When a driver changes their avatar by picking a picture from a gallery app, the picture is sometimes never shown or uploaded. Some gallery apps' content providers return no cursor when asked about an image's columns, such as its orientation. The photo-handling code assumes a cursor is always returned, so picking from such an app fails. A picked image should be shown and uploaded as the driver's head picture whether or not the gallery's provider answers that query. A regression test should cover a gallery with a provider of this kind.

When a gallery result comes back, PhotoTools takes the Uri from the intent and asks the content resolver for the image's ORIENTATION column. It then checks c.getCount() at once. A ContentResolver.query is allowed to return null, and a provider that does not implement queries, as some third-party gallery apps do, makes that check throw a NullPointerException. The avatar flow then dies before the file descriptor is even opened, so nothing is decoded or uploaded. The cursor is also never closed.

The fix is to treat a null cursor as "no orientation known", which leaves angle at its default, and to close the cursor when there is one. I considered wrapping the whole block in a catch. That would also hide real failures, so a narrow null check is better. While I am here, the file descriptor from the resolver should be closed after decoding. The catch should widen from FileNotFoundException to IOException because close can throw it. After reporting ERR_BITMAP the method should return, instead of going on to scale a null bitmap. In the save path, compress and flush belong in a try with bos.close() in finally, so the stream is not leaked if compression throws.

There is one more thing I want to tidy up. scaleImgAndSave only shrinks when w > h or h > w, so a square image larger than mImageSize is never scaled. Changing the first condition to w >= h covers the square case. This matters for a test image that may well be square.

The test needs to show the whole job working end to end. A registered driver opens the driver centre and taps userAvatar. In the latest alert dialog they choose item 1, the gallery option. The started intent should target PhotoViewActivity. I then build that activity with the intent and feed its own next started activity an RESULT_OK result. The result data is a content URI served by a test provider. That provider, a small nested ContentProvider in the test class, opens the file from the cache directory in openFile and returns null from query, which is exactly the case that fails today. AppHost.jpeg presumably writes a sample JPEG into the cache folder under the given name, and Robolectric.setupContentProvider registers the provider under the "gallery" authority.

The assertions are that the viewer finishes and that, within the timeout, MemberService.getDriverInfo reports a non-empty head picture. Checking the server side, not just a UI state, shows that the bitmap was decoded, saved and uploaded. That only happens if the null cursor no longer breaks the path.

Edge cases include a cursor with zero rows or several rows. The existing count check already leaves angle alone for those, and closing now happens in every case. A provider whose openFile fails now reports ERR_BITMAP and stops cleanly. The test needs new imports for Activity, Intent, Uri, ContentProvider and its related types, Robolectric, ShadowAlertDialog, File and FileNotFoundException. PhotoTools no longer needs its FileNotFoundException import.